The menu row wrapper nested inside MenuListAdapter.MenuModule is called MenuItem2. The name says nothing about what the type holds, and the "2" suffix suggests a leftover duplicate. It wraps an app.model2.ListItem that describes a module entry, and three screens use it: the main menu, the more-options dialog and the service options screen. Callers and readers cannot tell its role from the name. The wrapper should have a name that says it carries module data. Its behaviour must stay exactly the same, and every screen that builds menu rows must keep compiling and rendering as it does now.

MenuListAdapter is an AdapterDelegate over lists of app.ui.delegate.ListItem. Its isForViewType claims a position only when the element there is an instance of the nested MenuModule.MenuItem2. The adapter's bind method casts that element and passes it to MenuViewHolder.bind, which hands it to the shared MenuModule.bind along with the holder's itemView. MenuItem2 itself is a thin wrapper around an app.model2.ListItem. Its equals and hashCode depend only on that wrapped item.

Nothing is broken at runtime; the problem is the name. "MenuItem2" reads like a numbered copy of some other menu item type, and it hides that the wrapper exists to carry a module's entry. ModuleData says what the object is. The callers build it from ModuleInfo or from service options, so the new name matches how it is actually used. I am renaming only the wrapper class. There are other ways to tidy this up, such as merging the wrapper into app.model2.ListItem, but they would change the type hierarchy the delegate dispatches on and are a much bigger change. The local variable in equals can keep its current name, since it does not affect behaviour.

Inside the file, every reference has to move together. That covers the class declaration and constructor, the instanceof check and cast in equals, both bind signatures, the isForViewType check, and the cast in the adapter's bind. The class doc comment that names the handled type also needs updating. Outside the file there are three construction sites: MoreOptionsFragment (Kotlin, through mapTo), MenuFragment, and ServiceOptionFragment. All of them build the wrapper by its qualified nested name, so each one needs the new name. I should also search the project for any other reference, such as tests, reflection or proguard rules. The class is public and static, and a missed reference will either fail to compile or, if it is a string, fail quietly.

For edge cases, the equality contract must stay identical, because the delegate machinery may compare items when lists change. The instanceof check must move to the new type. If it did not, isForViewType would still name MenuItem2, which would no longer exist, so the file would not compile. An out-of-range position still throws from items.get rather than returning false, and that behaviour should not change. The empty-options path in MoreOptionsFragment, where no adapter is set, is not affected.

A test should confirm three things. First, isForViewType returns true for a ModuleData at a position and false for another ListItem such as LegalItem. Second, two ModuleData instances that wrap equal data are equal and have the same hash. Third, onBindViewHolder casts and binds without a ClassCastException for lists built the way MenuFragment builds them.